The user history job tests exercise the visit history and stock count groups, but nothing checks the Retailer history group. If that screen broke, showing the wrong order, missing retailers or dropping the verify date, no test would catch it. I want a test that opens Retailer history from the history menu and confirms that the seeded retailers are listed newest verified first. It should also confirm that each row shows the retailer's name and its verify date. This keeps J58 retailer behaviour from regressing without anyone noticing.

The existing UserHistoryJobTest opens History, picks a group from HistoryMenuFragment through onItemClick2 and a group lookup by string key, and then checks the fragment on top. I'll follow the same pattern for the "field_buzz_retailer_history" group, cast the top fragment to UserRetailerHistoryFragment, and wait with JobTestSupport.idleUntil until retailerAdapter reports three items. That count should match the seed. I still need to confirm that the seed really holds three retailers and that the adapter and recyclerView fields can be reached from the test package.

Checking only the item count would not pin down ordering or the date text, so I need to look at a real row. A RecyclerView in a headless test has no size, so it creates no view holders. I'll measure it at 480 by 2000 with exact specs, lay it out, and then take the holder at position 0. The first row should be "Karim Wholesale", the newest verified retailer in the seed; I should check that against the seed data. For the date I'll check only that tv_retailer_verify_date_time starts with the dd/MM/yyyy rendering of 1765200000000L followed by a newline. Building the expected date with SimpleDateFormat in the device's default time zone keeps the test from depending on the time zone. Leaving the time part unchecked avoids coupling to its exact format.

The test needs imports for View, TextView, R, SimpleDateFormat, Date and Locale. No production code should need to change unless the fields turn out not to be visible, which I still need to verify.